BaseActivity and the code around it call support-library classes through short, meaningless method and class names such as `o`, `i()`, `e()` and `a(...)`. Nobody can tell what these calls do when reading the code, and they do not line up with the library's documented API. The calls should use the library's real, readable names, with no change in how the app behaves.

BaseActivity extends `android.support.v7.app.o`. Its snackbar helpers build a Snackbar through SnackbarHelper, two of them attach an OK action, and all of them call `sb.i()` to display it. One helper also calls `sb.e().setBackgroundColor(...)` before `sb.i()`. The comment in SnackbarHelper says callers decide when a snackbar is shown, so `i()` is the show call. `e()` returns the view that gets the theme background. I'm reading `o` as the AppCompat activity base. DashboardActivity has the same problem on AlertDialog.Builder (`b`, `a`, `c`, `a()`) and on DrawerLayout (`a(drawerToggle)`).

I'll map each short name to its documented counterpart: `o` to AppCompatActivity, `i()` to show(), `e()` to getView(), `Snackbar.a` to make, and the builder calls to setTitle, setMessage, setPositiveButton and create. One wrapper layer would not help, because it would only hide the bad names behind new ones. The overloaded builder `a` means one thing with a resource id (the message) and another with no arguments (create). I have to map these by arity and not change them all the same way. Other subclasses and other files probably use these names too, so I need to search the whole project. A build plus a quick check that snackbars still appear with the theme colour and that dialogs show the right title, message and button would pin the behaviour down.